Calling the fetal-movement history list's start helper does nothing useful today, because it builds an Intent that targets a fragment class and not an activity. The helper should open the data screen that hosts this list, already showing its fetal-movement tab, so that callers land on the right records.

Right now the companion `start(context)` in FetalMovementHistoryListFragment builds an Intent pointing at the fragment class itself and passes it to `startActivity`. A fragment is not an activity, so that Intent cannot open the list. The list is actually shown as a tab inside MyDatasActivity, so the helper ought to launch that activity and tell it which tab to select. I'll point the Intent at MyDatasActivity and put a "tab" extra of 7, which is the fetal-movement tab. I keep the nullable `context?.startActivity` call as it is. Opening the standalone FetalMovementHistoryListActivity instead would skip the tabbed data screen this fragment lives in, so I'm not going that way.

The fetal-heart report fragment's helper should probably be checked too, since the tests expect it to open the same activity on tab 0. A Robolectric test should call both helpers and read back the started activities. Each one should target MyDatasActivity and carry the expected "tab" int.